When a geocode lookup for step 1 of adding a place succeeds, the code that opens step 2 uses a transaction type and methods with unclear one-letter names (`au`, `a()`, `b()`, `c()`). It is hard to read and maintain. It should use the support library's named fragment transaction calls, like the other screens being updated, and keep the same navigation behaviour.

Today `GeocodeCallback` handles a successful geocode by building an `AddPlaceStep2Fragment` with the result as arguments. It then opens a transaction of type `au` from `fragment.getFragmentManager().a()` and calls `a(...)` with the four push animations. It then calls `a()` with no arguments, `b(ViewIds.container, step2)`, and finally `c()`. Nobody can tell at a glance what these calls do. Judging by the arguments, they are probably set custom animations, add to back stack, replace and commit. I'll write them as `beginTransaction`, `setCustomAnimations`, `addToBackStack(null)`, `replace` and `commit`, in the same order, and swap the import for `FragmentTransaction`.

`NextClickListener` has the identical step 1 to step 2 block, so I'll change it the same way to keep both paths the same. The preferences step listeners and the activities need the same treatment too. The important point is behaviour: after a successful geocode, step 2 should replace whatever is in `ViewIds.container` with the push animations. Pressing back should return to step 1 with the reverse animations. A test should check that the back stack gains one entry and that back restores step 1.